The ACH checking-account fragment no longer builds. The shared ACH response models it reads from now expose their labels, actions, header text and error messages under generic accessor names. The fragment still calls the old, domain-specific ones. The log-map setter on the continue action also no longer accepts the map the fragment builds. The screen should compile again and behave as it does today: same labels, helper text and header, the same back, continue and scan buttons, the same validation messages on the routing and account fields, and the same analytics link name.

Today AchCheckingFragment gets everything from addAchResponse.getAchPage(). In initFragment it passes that page's account-info labels and add-ACH labels to bindViews. bindHelperText uses getRoutingNumberLabel and getAccountNumberLabel. setupButtons takes the back, continue and scan actions. bindLabels uses getHeaderTitle for the screen title. setupValidation pulls routing and account error strings out of AchErrorMaps. The model classes behind these calls now use generic names, so none of the old calls resolve. The sibling fragments, AddCheckingAccountFragment and AddCheckingAccountFragment2, are being moved onto the same names, so this has to match them.

The mapping follows what the sibling fragments use. The page's label block becomes getLabels. The routing helper text becomes getRoutingLabel. getAccountNumberLabel keeps its name. The back action becomes getSecondaryAction and the continue action becomes getTertiaryAction, the same slot AddCheckingAccountFragment uses for its submit action. The scan icon comes from getPrimaryAction. The header title becomes getHeaderText. On the page, getAchErrorMaps becomes getErrorMaps.

The error messages need the most care. In AchErrorMaps I map the routing error to getFirstMessage and the account error to getThirdMessage. AddCheckingAccountFragment2 reads a different class, AddAchErrorMessages, where routing goes to the third message and account to the first. These are separate model types, so their slot order does not have to agree. I can't copy the pairing from that file. I still need to check it against how AchErrorMaps fills its fields from the server payload. If it's wrong, the two field validators would show each other's errors, and the code would still compile.

Some things stay as they are. The null check on addAchPage, the disabled-by-default right button, the clear listener on the scan image and the editor action on the account field don't change. setupValidation still calls addAchResponse.getAchPage() directly and not the cached addAchPage, so it still assumes the page is non-null. I'm not changing that here. For analytics, continueAction.setLogMap probably now expects a different Map type than linkMap's declared one. A raw Map cast is the smallest fix that keeps the keys and values the same. Retyping linkMap or changing the setter would reach into code other callers share. The cast does give up type checking on that one call, though.

A test should build the fragment from a response model with distinct strings in every slot. It should check that the left, right and scan controls take the secondary, tertiary and primary action titles. It should check that the title comes from the header text and the routing helper text from the routing label. Most important, it should enter an invalid routing number and an invalid account number and confirm each field shows its own message from AchErrorMaps. It should also check that the log map on the continue action still holds the vzdl.page.pageLinkName entry built from the site section and the lower-cased continue title.